The name `temp` in GM is reused for two unrelated jobs: the loop variable for each enemy in the update loop, and the running result in `clickableNum()`. That makes both spots harder to read. Each should get a name that says what the value actually is, with behaviour unchanged.

Right now the update loop walks `enemy` with a variable called `temp`. For each enemy it calls `update(dt)`. If that enemy's collider `isIn` Henry's and it is not already dead, it calls `die()` and increments `app.enemiesDead`. `clickableNum()` also keeps a local `temp`, set to 0, and overwrites it with every index whose clickable overlaps Henry. So the highest overlapping index wins, and 0 comes back when nothing overlaps. The name "temp" hides that one value is an enemy and the other is an index. I'm renaming the loop variable to `item` and the local to `index`.

This is a pure rename, so the conditions, the `isDead` guard, the highest-index-wins rule and the ambiguous 0 return all stay as they are. The existing comments already describe those cases. I'm only renaming, not changing return types or restructuring. A test should confirm that the enemy kill count and the index chosen when several clickables overlap are unchanged.